On the Info screen, the email-sharing intent declares a malformed MIME type, so the chooser may list the wrong apps or none. Each link icon also gets a background from a resource ID used as a raw color value instead of transparency. Both should behave as intended.

The share button builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type. Apps register for "text/plain", so the chooser may offer few handlers or odd ones for the subject and body extras. I'm correcting the type string and nothing else. The extras stay as they are, and so does the wording of the chooser comment.

The icon views call setBackgroundColor with android.R.color.transparent. That is a resource identifier, not an ARGB int, so the background is painted with whatever color the ID's bits happen to encode. The direct fix is to resolve it through the Resources object the method already uses, r.getColor. A literal transparent constant would also work, but going through the resource keeps the intent readable. A check should confirm that email apps show up in the chooser and that the icons render over the layout's background with no colored box. Elsewhere I'm also closing the AssetFileDescriptor in PhraseButton once the player has its data source.